Sales sync misbehaves in three ways. When a synced sale's totals are updated locally, the new price and volume never reach the server. Running sync while another sync is under way can post the same pending sale twice. Pulling sales does not stop paging based on how much has been read, so a pull spanning more than one page can go wrong. All three leave local and server sales out of step.

The totals update rebuilds the sale with new contentPrice and contentVolume but copies sale.syncStatus unchanged. A sale that is already SYNCED stays SYNCED, so pushPendingChanges never picks it up. I keep PENDING_* states as they are and move only SYNCED to PENDING_UPDATE, so a sale that is still pending creation is not turned into an update. Next, startSync wraps push and pull in the mutex, but the suspend sync() does not. A sync() overlapping a launched sync can push the same pending sale twice. I take the same mutex inside sync() rather than adding a second lock, so every path is serialized. The request repository's sync has the same gap and needs the same treatment with its syncMutex.

In pullSales, after a page is read, hasMore is overwritten with count > pageSize. That discards whether the page had data and ignores how far we have read, so the stop rule does not depend on progress. I combine the page result with the reported total: continue only while the page was non-empty and count exceeds the advanced offset. A null body or count still throws. Tests should check that 101 server sales all arrive locally, that updated totals reach the server and end SYNCED, and that a sync racing a refreshing getSale posts the pending sale once.